The job tests each carry their own small helpers for the same things: reading a stored value, setting up what another user does meanwhile (such as buying VIP), and waiting for a toast. In the login tests this shows as a private reader of the data store, a call into `SignInSteps` that needs the context and password, and a hand-written poll for the "密码错误" toast. The login tests also check the personal tab's silent re-login, which the personal tab's own tests already cover. The login tests should use the shared job-test setup, with each behaviour tested in one place.

Today `LoginJobTest` defines its own `saved(key)` wrapper around `DataSave.get(context, key, "")`. It seeds a membership through `SignInSteps.buyVip(context, BUYER, PASSWORD)` and waits for the wrong-password toast with `assertTrue(AppRun.until(() -> "密码错误".equals(lastToast())))`. The base `JobTest` is becoming the home for this kind of code: it now imports `DataSave`, `Gson` and `NetResource` and describes itself as holding "the calls that set up what other users do meanwhile". `PersonalFragmentJobTest` already seeds through `post(...)`, `idOf(BUYER)` and `buyVip(BUYER)` instead of its own seed object. So I want the login tests to call the shared `saved`, `buyVip(BUYER)` and `waitForToast("密码错误")`. Then the `DataSave` and `ImageView` imports can go.

The test `personalTabShowsMembershipBoughtAfterLogIn` logs in, buys VIP, opens the personal tab and checks that `ismember` is "1" and that the badge shows `wode_huiyuan1`. The personal fragment test already does the same with more in it: it also renames the store, checks the balance, and checks `ismember` and the badge drawable. That screen's behaviour belongs in that class, not in the login tests, so I drop it here rather than keep a second copy. `memberLogsInAsMemberOnFreshInstall` stays, because a login storing `ismember` "1" on a fresh install is a login concern.

For the wrong-password case, the toast wait has to fail the test if the toast never comes, just as the `assertTrue` around `AppRun.until` does now. I still need to check that the shared `waitForToast` asserts and does not just return a boolean. After it, the test still checks that no activity started and that `saved("id")` is empty. `buyVip(BUYER)` must also buy for the same user that the old `SignInSteps` call did, with the base class working out the id and password.